The texture binding methods name their first argument `programId`, but it is used as a sampler uniform location, and the doc comment has to explain that mismatch. This invites callers to pass a program handle, which quietly binds the wrong thing. Likewise, the shader program's `applyAt` and `updateTextureFragment` take a parameter named `Color` that is actually the name of a fragment shader asset. The texture code also compares handles against a literal 0 next to its own "no texture" constant. I want names and checks that say what the values really are, with no change in behaviour.

Today `bind`, `bind1`, `bind2` and the two-argument `bind` all take an int called `programId`. They pass it straight to `GLES20.glUniform1i` as the location, with the unit index (0, 1, 2, or always 1 for the two-argument form). A GL program handle passed there would be wrong. The comment on `bind` says as much, but the name contradicts it. The error check also tests `textureBuffer == NO_TEXTURE || textureBuffer == 0`. `NO_TEXTURE` is declared as 0, so the second test is redundant. The `textureHandle` field starts at a bare 0 rather than the constant. In the shader program class, `updateTextureFragment(String Color)` appends ".glsl" and reads that file from assets, so the argument is a shader name, not a colour. The capitalised name also reads like a type.

The fix is purely a rename and tidy-up. I rename the parameters to `uniformLocation` and `shader`, and rewrite the `bind` doc to describe what happens rather than apologise for the name. I initialise `textureHandle` with `NO_TEXTURE` and reduce the check to a single comparison against the constant. I considered adding a guard that rejects obviously wrong locations. But a location of -1 is legal in GL and is silently ignored, and any check would change behaviour, which isn't the aim here. Java parameter names are invisible to callers, so no call site needs editing. Still, I want to look over callers of the bind methods. Any that pass a program handle rather than a location are probably bugs, and the new name should make them easier to spot.

On edge cases: `NO_TEXTURE` is an instance `final` field declared before `textureHandle`, so using it in the field initialiser is fine and yields the same value, 0. The single-comparison check rejects exactly the same inputs as before. The two-argument `bind` still passes `i` to `glActiveTexture` and sets the sampler to 1, and its comment still warns that the two agree only for `GL_TEXTURE1`. I leave that behaviour alone in this pass; it deserves its own look later. The `applyAt` override in the base class still does nothing. Subclasses that override it with their own parameter name are unaffected.

A test should pin down that behaviour is unchanged. `checkTextureError` still throws for 0 and not for a non-zero handle. Each bind variant calls `glUniform1i` with the location it was given and the expected unit index. `updateTextureFragment` still loads the asset named by its argument plus ".glsl".